Report tests that share or export files through FileProvider break once an earlier test in the same run has already used it. They resolve paths under a previous test's data folder. Each test needs to start clean so the new report-export tests can run reliably together.

The base test class's reset step already clears the static `instance` fields of PapayaDatabase and StaticContentDatabase through reflection, so every test gets fresh databases. FileProvider does something similar that the reset never touches. It keeps a static `sCache` map keyed by authority, and that map holds the path roots worked out for the first context that asked. Under Robolectric each test probably gets its own data directory. After the first test, getUriForFile and opening a shared Uri would then resolve against a folder that no longer belongs to the running test. The new report-jobs tests write PDFs and read them back through content Uris, which makes them probably the first to hit this.

I'll clear `sCache` in the same reset, next to the database instances, using the same reflection approach, and add a comment saying why. Clearing the whole map is fine because it only holds cached roots that get rebuilt on demand. The cast to HashMap relies on how the library declares the field, so a library update could break it. A test should export twice in separate test methods and check that each Uri opens a file inside the current test's files directory.